ContextRunStylesheetFilter has no test for a matched element that contains a nested element with the same name. When the stylesheet is applied to the outer element, the whole element and everything nested inside it should be transformed as one unit. That behaviour needs to be pinned down so it does not regress.

The existing tests for the context filters cover copying elements, but nothing exercises a match whose subtree contains another element of the same name. For matchAllElements set to "b", the input doc > b(x, b(y), z) > c is a real risk. A capture that tracks only the element name, rather than nesting depth, could close on the inner </b>. It could also start a second capture for the inner b. Either way the stylesheet would run on a truncated fragment, and the "z" text or the sibling c would come out wrong.

I am adding only a test, since no code change is planned here. The stylesheet wraps the string value of the root in B, so the expected output is <doc><B>xyz</B><c></c></doc>. That means the outer b is transformed exactly once, with all of its text, and the inner b is not handled separately. It also means the following sibling is untouched, and the empty c comes back serialized with an explicit closing tag. If this fails, the capture logic probably needs a depth counter.